Across the app, views fetched with findViewById and items pulled from adapter data are still wrapped in explicit casts that add nothing. They clutter the code and trigger "redundant cast" warnings, which bury real problems. The code should read cleanly without them while every screen, including the support-person list, behaves exactly as before.

In this fragment the RecyclerView for rv_support and the empty-state TextView tv_sup_tip are fetched with explicit casts. The item-child click handler also casts the row from getAdapter(SupportListFragment.this).getData().get(position) to SupportModel. findViewById is probably declared generic in the SDK the project builds against, so the target type can be inferred from the assignment. The casts are then pure noise. The same pattern repeats in activities and fragments across the project, so I am doing one sweep rather than fixing one file.

For the views, dropping the cast lets inference pick RecyclerView or TextView from the declared field or local type. For the SupportModel line, the cast only goes away safely if getAdapter's return type is parameterized so that getData() yields a list of SupportModel. I still need to check that, because otherwise the line will not compile. I am keeping the inline comment about position shadowing the list-type field. No runtime behaviour should change, so a clean build plus a quick check that the empty text still switches between the two messages is enough.